When a video is exported with a trim start, the progress indicator is wrong: the percentage is measured against the full length and does not reach completion cleanly. Also, an export error is silently ignored when a fast-trim retry is not possible, so failures go unnoticed. Progress should reflect only the trimmed span, and real errors should surface.

Both progress updates pass `exportDuration` as the total. The one in the encoder drain loop also passes `0` as the start while feeding `latestTimestamp`, which is probably an absolute presentation time. The per-frame update subtracts `trimSettings.startTimeInNanoseconds` from the current time but still divides by the full `exportDuration`. If `exportDuration` is an absolute end time, as these calls suggest, a trimmed export's progress is skewed. I'll make the total `exportDuration - trimSettings.startTimeInNanoseconds` in both places, clamped with `maxLong(..., 1L)` so a zero or negative span can't yield a zero total. The drain loop keeps its absolute timestamp and gets the trim start as its start value. The per-frame call keeps `0` as the start and its already-offset time. That way each call keeps its own time base.

In the catch near the end, when `allowFastTrim` is true we disable it and restart the export. When it is false, the exception is currently swallowed and the export just stops with no error. I'll rethrow `ex` in that case, so the retry still happens once and any later failure reaches the caller. Tests should check that progress goes from about 0 to 1 for a trimmed export in both paths, that a zero-length span doesn't break, and that a second failure after the fallback is thrown.